The paywall's buy button cannot hand its own result handler to the paywall manager's purchase entry point, because that method only accepts its own callback type. Purchasing should start from the paywall screen with the outcome reported back to that screen's handler.

Today `PaywallManager.startPurchase` takes a `ResultCallback` for `onPurchaseResult`. The paywall screen's event handler, `PaywallEventHandler`, is a Kotlin `Lambda` implementing `Function1`. It is meant to pass a new handler of kind 1 as the result callback, so the outcome comes back through its success branch. With the current parameter type, that handler cannot be passed directly. One option is to make the handler also implement `ResultCallback`, or to wrap it in an adapter. I prefer to type the parameter as `Function1`. This class already works with Kotlin function types such as `Function3`, and the caller then needs no glue.

The body of `startPurchase` still needs a look wherever it calls `onPurchaseResult`. Those calls have to go through `invoke`. Any other callers that pass a `ResultCallback` also need checking. The documented behaviour should stay as it is. When `context` is null, the method does nothing and never calls the callback. The other two failures, including the offline case where `isNetworkConnected` is false, show a toast instead. A test should pin two things. First, a `PaywallEventHandler` passed in receives the purchase result through `invoke`. Second, in those failure paths the callback is never called.